The event screen and the code around it still pass calendar dates around as the project's own `Date2` type. The rest of the app is moving to kotlinx-datetime. The selected date, the fetch for event positions, and the date-selection callback in the event view model should all use the standard `LocalDate`. That keeps one date type end to end and avoids converting back and forth between the picker, the service and the UI.

`EventViewModel` holds `selectedDate` as `MutableLiveData<Date2?>`. `onDateSelected`, `fetchAndPublish` and `fetchConnections` all take a `Date2`. `fetchConnections` hands the date straight to `fetchEventGeoPosition` on the station service. That service, the date picker helper, `EventsOverview`'s `onDateClick`, the date listener and the formatting extensions are all switching their signatures to `kotlinx.datetime.LocalDate`. If this view model stays on `Date2`, it stops compiling against them. I could add a conversion step at the view model boundary, but that would only keep the old type alive in one pocket. The date is never inspected here, only stored and forwarded, so a straight type swap is the cleaner choice.

The body logic stays as it is. It still clears `result`, toggles `isLoading`, and relies on `requestRunner` so that only the latest selection publishes. Only the type and the new import change. Any observers of `selectedDate` elsewhere probably need a look, since they now receive a `LocalDate`. A test should check two things. First, a selected `LocalDate` reaches `fetchEventGeoPosition` unchanged. Second, rapid successive selections still publish only the last one's result.